The settings object that MainActivity reads and writes has field names that say nothing about what they hold. The beauty reddening value lives in `focusDistance`. The colour-correction flag is `autoFocus`. The face-shape warp degrees are stored as `brightness`, `contrast`, `hue` and similar names. The particle gains are `scaleX` and `scaleY`, and the auto-countdown toggle is `visible`. Because of this, every use of these fields needs a comment to explain it, and mistakes are easy to make. Rename the fields and the shape setter and reset methods so they describe their contents. Stored preference keys and behaviour must stay exactly as they are.

Right now MainActivity keeps all beauty, shape, particle and countdown state in `beautySettings`, which is a `CameraConfig`. The field names on that class look like leftovers from a generic camera-adjustment model and do not match what is stored in them. In saveSettings, for example, `focusDistance` is written under the preference key "beautyRuddy". `autoFocus` is written under "beautyCorrectionColorEnable" and `flashEnabled` under "beautySharpnessEnable". The eleven shape warp degrees go out as `brightness` through `blur`, under keys from "shapeFaceSize" to "shapeMouthCorner". `scaleX` and `scaleY` hold the particle rate and size gains, and `visible` controls the automatic countdown in handleFaceTurn. Several comments exist only to translate these names. One of them says that `beautySettings.visible` enables the countdown, and another pairs `brightness` with "Face Size Warp Degree".

The fix is to rename the fields so each one matches the preference key or effect parameter it already pairs with. That gives `reddening`, `correctionColorEnabled`, `correctionColor`, `sharpnessEnabled`, `shapeFaceSize` through `shapeMouthCorner`, `particleRate`, `particleSize` and `autoCountdown`. The shape API changes the same way: `setAdjustment` becomes `setShape` and `resetAdjustments` becomes `resetShape`. I considered adding accessor methods with better names and leaving the fields alone, but that would keep two vocabularies alive side by side. The fields are public and referenced directly everywhere, so a plain rename is cleaner. Because the names now say what they hold, the comments in the countdown toggle, in handleFaceTurn and in the shape restore block only need their field names updated.

The important constraint is that behaviour stays identical. The SharedPreferences key strings in saveSettings and loadSettings must stay exactly as they are, or existing users would lose their saved values. Only the Java identifiers change. The defaults in loadSettings also stay the same: 0.5 for reddening, true for correction colour enabled, 1.0 for correction colour, false for sharpness, 0.0 for every shape value and 1.0 for both particle gains. `autoCountdown` is still forced to true on every creation and is not persisted. The keys passed to arSceneEffect, such as "Beauty Reddening" and "Default Sharpen Enabled", stay untouched. The pairing of each field to its key must be checked carefully in every place, because a swapped pair would compile and silently mis-map values. That applies to the three blocks that push beauty values into the AR scene effect, the shape restore block, saveSettings, loadSettings and the particle seek bars.

One edge case is the index mapping inside `setShape`. Codes 0 to 10 must map to the same slots as before, with 0 for face size and 1 for eye size, and so on in the existing order. That matters because MainActivity calls `setShape(shapeItemSelectedPosition, val)` by list position. The code-based setter on `CameraConfig` that handles 2, 3, 300/301 and 400/401 also needs its assignments retargeted to the renamed fields.

Beyond MainActivity, the `CameraConfig` class itself changes: its field declarations, its section comment, which becomes "Face shape", and the two methods. EffectsTest calls `setAdjustment` and reads `brightness` and `blur`, so it has to move to `setShape`, `shapeFaceSize` and `shapeMouthCorner`. Other callers of these fields probably exist elsewhere in the project and still need a search, since the compiler will flag any that are missed.

For testing, the existing shape-reset test already exercises the path. It sets every shape to 0.3 through `setShape`, triggers the reset, and then asserts that both the effect keys and the first and last shape fields are back to 0. I would also want a round trip through saveSettings and loadSettings, to confirm that each renamed field comes back under its old key with the right default. A further check should confirm that toggling the countdown button flips `autoCountdown` and swaps the icon.